Several things go wrong on the intruder alert activation screen. After the feature is turned off, the "Tap to Activate Intruder Alert" text can stay bold. Denying background location does not open the prompt to allow location in settings, while denying fine location does. Denying camera, storage or foreground location immediately asks again, which can leave the user stuck in a prompt loop. A short trip away from the app can also leave a stale pause time behind, so the PIN screen may appear after a later brief absence. Each of these should behave as the user expects.

When the feature is switched off, the code resets the status text with the two-argument setTypeface, passing the current typeface and Typeface.NORMAL. With a style of NORMAL, TextView does not derive a new typeface, so a bold typeface stays bold. I will build a plain typeface from the current one with Typeface.create and set that instead. The same call exists in the onboarding and anti-theft screens, and they need the same fix.

For BACKGROUND_LOCATION_PERMISSION_CODE, the request array is coarse, background, fine. Today the handler reads grantResults[2], which is the fine location result, and only a fine denial opens showAllowLocationPermissionDialog. The case the settings prompt exists for is a denied background location, which is index 1. Any other denial should still go back to validatePermission. I also need to fix the comment, which currently describes index 2. A one-entry array with a denial still throws, and the existing catch already falls back to showAllowLocationPermissionDialog.

The default branch covers request codes 8, 9 and 10 and calls validatePermission no matter what the result was. After a denial that means asking for the same permission again right away, and if the user chose not to be asked again the system probably answers at once, so the loop repeats. I will only continue the chain when grantResults contains no PERMISSION_DENIED. A denial then ends the chain, and the user can tap again to restart it. I am not adding a settings dialog for these codes, because the background branch already covers that path. The other three activities get the same guard.

In onResume, a pause longer than 15000 ms opens MightyGuardAppPINActivity. A shorter pause does nothing, so mLastPause keeps its old value. The pause handler is probably where mLastPause gets set, and I still need to check whether it only stamps a zero value. If it does, the stale time would make a later short absence look long. Resetting it to 0 through Application.Companion in the else branch means the next departure is timed from scratch. Tests should cover four things: a denial in the default branch does not ask again, a background-only denial shows the dialog, the status text is not bold after deactivation, and two short absences in a row do not open the PIN screen.